The registration procedure has fallen out of step with the declarations it builds against. The user registration data model, the registration parameters, the flash-call event, the auth-mode scopes and the entry output's completeness check now use different names and shapes, so the procedure no longer compiles. It has to be brought in line with those declarations without changing behaviour. Every registration path must still send the same data as today: surname, name, patronymic, login, password, phone or email, the phone-confirmed flag, the previous-id flag, the FIO and the agreements.

Today `RegistrationProcedure` builds `UserRegistrationData` in three places. It passes `lastname`, `firstname`, `phone` and `phoneConfirmed`. On top of that it hands over a set of explicit fillers: `isNoPatronymic = false` and `isSimpleRegAuth = false`, and in the first builder also `bisUrl`, `posterId`, `ttlNote` and `ttl` as null and `isTempPassword = false`. It also creates the `AuthMode` scopes with `vm` and `events`. The reg-procedure scope gets an `outputGetter` and a `registrationAdditionalConfirmationStarted` flag. `RegParams` gets `usePrevId` and `socialAuthData`, `RegEvent.LaunchFlashCall` gets `calbackPhone`, and the code reads `entryOutput.isFull` as a property. None of those names match the current declarations any more, and the same kind of renaming runs through the neighbouring auth code.

The cause is at the level of names and shapes, so I map each call site onto the new declarations. The model now takes `surname`, `name`, `mobile` and `isMobileConfirmed`. The scopes take `reg`, `emitter` and `data`, and the reg-procedure scope takes `getEntryOutput` and `isAdditionalConfirmation`. `RegParams` now takes `isUsePrevResId` and `socialData`, the event takes `callBackPhone`, and the completeness check is `isFull()`. The right side of each argument stays as it is. The server value is still read from `confirmInfo.calbackPhone`, and only the event's parameter name changes. `this` and `_events` still go into every scope.

Dropping the filler arguments is the one step that could change behaviour rather than just naming. I want to lean on the new `UserRegistrationData` declaration instead of guessing at its new field names. That only holds if its defaults match what I passed before: false for the no-patronymic, simple-reg-auth and temp-password flags, and null for the URL, poster and TTL fields. This still needs a look at the declaration. If any default differs, or a parameter is required, I have to pass it explicitly under its new name. I would also check how `isUsePrevResId` is read downstream, since the name suggests a slightly different meaning than `usePrevId`.

Some things stay exactly as they are. Full registration is still gated on the entry data being full and the type being `AccountType.PHYSIC`. The `!!` on `phone` and `email` is still backed only by that check. The phone-only path still leaves email out. The FIO is still dropped through `takeIf { !usePrevId }`. In the first builder, phone and email stay mutually exclusive through `isPhone`, and the other one becomes an empty string. The scope arguments are all named and free of side effects, so reordering them in the reg-procedure scope does not matter.

Other code probably needs the same treatment: whatever reads the scopes in the `AuthMode` implementations, whatever consumes `LaunchFlashCall.callBackPhone`, and any test fixtures that build `UserRegistrationData` or `RegParams` by the old names. These are worth searching for, and the compiler should point to them.

A test should pin down the data each path produces. The full-data path should give the split surname, name and patronymic, the entered mobile, `isMobileConfirmed` set to true, and the entered email. The phone-only path should leave email at its default. The first builder should give an empty mobile plus the email when the entry is by email, and the reverse when it is by phone. The test should also assert that the previously explicit flags still come out false and the optional fields null. `RegParams` should carry `isUsePrevResId` and a null FIO when the previous id is reused. The flash-call event should carry the server's callback phone, user phone, wait time and resId.